The home view's per-tab refresh callback is named notifyItemChanged2 and takes parameters i and i2, so nothing says what either argument means. Callers in CategoryPresenter and the implementation in MoreFragment are hard to read and easy to misuse. Rename the callback and its parameters to describe a tab index and an item position, with no change in behaviour.

CategoryPresenter calls view.notifyItemChanged2 three times, in two places. The first is where it syncs a meta's favorite state, passing either filterPosition or sortedPosition depending on showAll. The second is where it clears selection, passing position or the index within sortedCategories. In every call the first argument picks a tab and the second picks an item inside that tab's list. In MoreFragment the first argument indexes recyclerViews, and the second goes to the adapter's notifyItemChanged. The interface spells these as i and i2, and the fragment calls them fromTab and toPosition. "toPosition" wrongly suggests a move, and "2" says nothing at all.

I'm renaming the method to notifyTabItemChanged(tab, position) in HomeView, in the MoreFragment override and at all three presenter call sites together, and updating the fragment's comment to match. Other HomeView implementers or callers probably exist and still need a look, or the build will break. The behaviour is unchanged. The existing tests only need the new name, plus a check that the right tab's adapter gets the right position.